The fund order-cancel screen, like the fund deal and order-query screens that share its layout, looks up its layout, its three bottom buttons and its scrolling table by bare integer resource numbers. Those numbers match the generated resources only by coincidence. Once resources are regenerated or reordered, the screen may inflate the wrong layout or crash finding its views. We want these screens to refer to the shared fund_cd layout and its views by name. The list and its adapter should also go by the same names on all three screens, so the shared query code can rely on them.

Right now FundCDActivity returns 2130903052 from getLayoutId. In initViews it looks up 2131099689, 2131099688 and 2131099687 for the cancel-all, hidden and cancel buttons, and 2131099685 for the ScrollListView. FundCJCXActivity and FundWTCXListActivity use the same numbers, and FundWTCXListActivity also uses 2131099686 for a bar layout. Nothing ties these numbers to the resource table. Any change to the resources can silently point them at other views, and the cast to Button or ScrollListView would then fail at runtime. I'll use R.layout.fund_cd and R.id.fund_cd_btn1 through fund_cd_btn3, fund_cd_list and fund_cd_bar. The button mapping has to stay as it is: btn3 is cancel-all, btn2 is the hidden one, btn1 is cancel.

The list field names also differ between screens. This file has scrollListView and slvAdapter, while the order-query screen has queryListView and queryAdapter. I'll call them listView and adapter on all three. Those fields are probably declared once in FundQueryActivity, and I still need to confirm the declarations are there and drop any per-screen ones. Another option is to keep per-screen names and only fix the resource ids. But that leaves every screen with its own copy of fields that do the same job, and the shared base code can't reach them.

The behaviour has to stay the same. initViews still checks listView for null before building the FundSLVAdapter with FundColumns.orderColumns(), the row click listener and this activity as the scroll listener. onResume still clears the selection and highlight, scrolls the list to 0, resets it, and hands the adapter an empty row array before calling super.onResume(). onResume uses listView and adapter without a null check, as it does today. A test should check that each of the three screens inflates fund_cd, finds the three buttons and the list with the right types, and sets the adapter. It should also check that resuming the cancel screen leaves the table empty, with no row selected, until the new query reply arrives.